A Spinner built in code with only a Context never keeps that context, so any later step that needs it fails or misbehaves. Separately, getSelectedValueInt hides every failure as 0. It should return 0 only for a non-integer value, so real errors such as an empty selection surface.

The one-argument Spinner constructor only calls super(context) and leaves mContext null. Its doc comment even says so. Anything that later reads mContext, probably the setName path that loads a string array as the data source, then works with a null context. So a Spinner created programmatically cannot load its data the way an inflated one does. Storing the context in that constructor is the direct fix. I'll reword the comment to say only that the adapter stays unset and nothing loads until setName.

getSelectedValueInt catches Exception around Integer.parseInt(getSelectedValue()). That swallows a failure inside getSelectedValue when nothing is selected, and the caller gets 0 as if that were a real value. I'll narrow the catch to NumberFormatException so only a non-numeric value yields 0, and note in the comment that the empty-selection case now throws. A test should build a Spinner with the context-only constructor, call setName, and check that the items load. It should also check that a non-integer selection gives 0.